The modifier used for the row in LabelComposable is typed as UiModifier, while the rest of the UI code, including StaffPanelContent and its section composables, now passes modifiers around as Modifier3. The row code needs to use the same modifier type so everything compiles against one consistent type.

In LabelComposable's invoke, the row is built by taking a row measure policy from RowPolicies.rowMeasurePolicy, reading the composite key hash and the current LocalMap, and then calling RememberUtils.materialize(composer16, rowModifier). The result is stored in a local typed UiModifier, and it is then applied when the row node is emitted. Elsewhere, modifier parameters and casts are moving to Modifier3; StaffPanelContent, for example, casts trailing to Modifier3 and passes it into ArrowIcons.orderSectionWithActions. I assume materialize's return type is moving with them, which would leave the UiModifier local as a type mismatch.

The fix is to change only the type of the materialized local to Modifier3. I don't want to cast or wrap the value, because that would just hide the inconsistency. I still need to check that materialize really returns Modifier3 and that the modifier setter on the emitted node accepts it. Row behaviour should not change, so a test should confirm that the row still renders with its modifier applied.